Coin handling around custom contests loses or duplicates money when actions overlap. If a player taps Leave twice quickly, they can be refunded twice. A host cancelling twice, or cancelling while someone joins, can refund players more than once or miss someone. Entry fees are charged by reading the balance and writing a new one, so a coin change in between is overwritten. A failed contest start is also reported as success. Balances and the joined list should stay correct under double taps and simultaneous actions, with exactly one charge and at most one refund per entry.

Today a paid create or join reads `coins` with `get()`, checks it against the fee, then writes `coins - fee` with `setValue`. Anything that changes the balance between the read and the write is lost: another debit, a refund, or a recharge. The host refund after a failed create makes this worse, because it writes `entryFee + newVal`, an absolute value computed earlier, over whatever the balance is by then. I plan to do both debits as a `runTransaction` on the `coins` node. Inside it I compute whether the balance is short, record that in a one-element boolean array so `onComplete` can read it, and return success either way, leaving the value as it is when short. Then `onComplete` can tell three cases apart: not committed means a network error, committed but short means insufficient coins, and anything else means it is debited. The create refund then goes through `refundCoins` instead of an absolute write. I still need to check that `refundCoins` adjusts the balance relative to its current value and does not overwrite it.

In the join transaction on the contest node, `doTransaction` aborts when `md.getValue()` is null. Firebase usually runs the handler first against the local cache, which can be empty, so aborting there can fail a join on a contest that really exists. I'll return success on null so the SDK retries with the server value. A contest that truly doesn't exist then commits as nothing, so `onComplete` has to treat a null or non-existent snapshot the same as not committed and run the existing refund path.

Leave is the reason for the reported double refund. It calls `removeValue()` on `joined/<uid>` and refunds whenever that call succeeds, but removing a child that is already gone also succeeds, so two taps give two refunds. I'll turn it into a transaction on the contest. It removes the uid only if the contest exists, its status is OPEN or missing, and the uid is still in `joined`, and it sets a `removed` flag only in that case. The flag is reset at the start of each `doTransaction` run, because retries happen. The refund happens only when the transaction commits and `removed` is true. A second tap finds nothing to remove and reports "Failed". It also no longer refunds someone who leaves a contest that has already started.

Cancel has the same flaw. It refunds everyone listed in the snapshot it read earlier and then writes CANCELLED, so two cancels refund twice, and a player who joins in between gets no refund. I'll move the status change into a transaction that goes from OPEN (or missing) to CANCELLED and sets a `cancelled` flag. Refunds then come from the `joined` children of the committed snapshot, which is the set that was actually there at cancel time. The later `updateChildren` that clears invitees' `gameRequests` still uses the earlier snapshot's `invited` list. That is fine, since clearing requests is idempotent, and it writes CANCELLED again, which does no harm.

Start currently ignores a failure from `updateChildren` and goes on to send notifications. On failure I'll remove `gRef`, the game node just created, and report "Failed to start" so no half-started game is left behind.

For the test, sign in as a joined player, call `leaveContest` twice in a row without waiting for the first, settle, and check that the host room shows exactly one player fewer. I would also like the balance checked so one refund is pinned down, and a double cancel covered if the test setup allows it.